The card view model can't hold a used card's number ending for display after its name. It also lacks input-control settings for adding a card and for checking one; only updating the phone has them. The card pages need both, so that card data carried between models is complete.

Today CreditCardViewItemModel has inputCtrl_UpdatePhone as its only InputCtrlModel. Its clone() deep-copies that field after calling super.clone(). Nothing stores the tail of a used card's number, so the page cannot show it next to the card name. The copying helper that moves card data between models needs to set input controls for the add flow and the check flow. Those fields must exist on the model first.

I'll add a last2 string that defaults to empty, plus inputCtrl_Add and inputCtrl_Check, each set to a new InputCtrlModel. The clone() override must clone the two new controls as it already does the phone one. Otherwise a cloned model would share mutable InputCtrlModel instances with the original, and an edit to one would leak into the other. last2 is an immutable string, so a shallow copy is fine. A test should clone a model and check that both new controls are distinct instances with equal content. It should also check that last2 carries over.